Phone and WeChat features of the assistant are not set up together with the rest of the speech services. Once DDS finishes initialising, location, Amap and MQTT start, but nothing prepares the phone and WeChat handling with the application context. Those skills should be ready as soon as the engine is up, so users can make calls or send messages right after startup.

In SpeechInnerManager, the block that runs after DDS init has finished starts CustomMapManager location, starts AmapManager, then initialises MQTT with mApplication, connects to the device topic and publishes the online state. Phone and WeChat work today goes through PhonePlugin and WechatAccessibilityReceiver. There is no central point where a manager for each gets the Application context. I am adding PhoneManager and WechatManager as singletons, in other files, each with an init(Context). The natural place to call them is this same post-init block. It already holds the other context-dependent singletons, and it runs only once DDS is ready, which is probably what any speech-triggered phone or WeChat action needs.

I call both inits after AmapManager.start() and before MQTT init. Then, if an MQTT message leads to a phone or WeChat action, the managers are already set up. I need to check that init is idempotent, in case this block can run again on a DDS re-init. I also need to check that it does no heavy blocking work on this thread. PhonePlugin and the WeChat receiver probably need to be pointed at the managers. A test should confirm that after DDS init completes, both managers report as initialised with the application context, and that calling init twice has no bad side effects.